TrendNewUserRefreshListener and the other refresh listeners extend an unclearly named base class and override methods called a and b that take a j_2 argument. Which callback means pull-to-refresh and which means load-more is hard to tell. They should use SmartRefreshLayout's readable listener and callback names, so the refresh handling is easy to follow and maintain.

Right now TrendNewUserRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each calls super first. Then a calls TrendNewUserActivity.requestData with false, and b calls it with true. The flag tells me a is the refresh path and b is the load-more path. The fix is to extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), keeping the same bodies. Unlike several sibling listeners, this one calls super, and I keep those super calls so its behaviour doesn't change.

The same swap has to happen across the other listeners that extend g_2: the trend message, topic, voice detail, music recommend, voice like, gift history, video web set and voice home listeners, plus any others. If one is left on the old names, it probably won't compile against the new base. A test should pin down that onRefresh requests with false and onLoadMore requests with true.